Our presenters bind their network requests to a lifecycle by calling a helper through an unreadable class name, M2h5HtZF8u7kOHuitMjf, with methods Xhv8giZFZdtgZJFgvJjE and k8ZHSixgjK7FtvZTH2Z7. Nobody can tell from the call site what these do, so the code is hard to read, review and search. The lifecycle-binding helper should be used through meaningful names: a class called RxLife, whose binding call reads as "life" and whose subscription call reads as "subscribe". The behaviour of every request should stay exactly the same, and all callers across the modules should be updated together so the build keeps working.

The SplashVipCenterPresenter makes three requests: formatCompliance, loadSubscribeRule and loadGoodsDetail. In each, the presenter builds an ApiRequest observable, passes it with view.bindLifecycleOwner() to M2h5HtZF8u7kOHuitMjf.Xhv8giZFZdtgZJFgvJjE, and then calls k8ZHSixgjK7FtvZTH2Z7 on the result with a success consumer and an error consumer. The names themselves say nothing. From the way they are used, the first call ties the observable to a lifecycle owner and the second subscribes. The same pair appears in LuckyWheelManager, SavePicturePresenter, PurchaseDetailsPresenter, GenerateRecordsPresenter, VideoExportPresenter, TaskRecordPresenter, MaterialPagePresenter and probably other places.

I want readable names at the call sites: RxLife.life(observable, owner) followed by .subscribe(onNext, onError). That matches the package com.rxjava.rxlife and the usual wording for this kind of helper. Leaving the odd names and adding comments would keep every call site unreadable, and a local wrapper per module would repeat code. The clean option is to rename the helper class and its two methods, then update every caller in one go.

Each caller changes only its import, the class name at the call and the two method names. Arguments, consumers and the order of callbacks stay as they are. In formatCompliance, hideLoading still runs before showRulePop. loadSubscribeRule still passes SubscribeRuleConsumer and shows null on error. loadGoodsDetail still forwards triggerType on both paths.

The rename is binary-incompatible, so every file that imports the old class has to move in the same change. I will grep for M2h5HtZF8u7kOHuitMjf, Xhv8giZFZdtgZJFgvJjE and k8ZHSixgjK7FtvZTH2Z7 across all modules to catch the files I have not opened yet. Kotlin callers using trailing-lambda syntax, as in MaterialPagePresenter, must still resolve to the two-consumer overload of subscribe, and I still need to check that. I also need to check that the renamed subscribe does not clash with an inherited subscribe of a different signature on the returned type. If it does, overload resolution could silently pick another method.

A successful compile already pins down most of this. Beyond that, a presenter test with a fake lifecycle owner should cover the success path and the error path for each of the three methods. It should confirm that the view receives the value or null as before, including the triggerType pass-through. It should also confirm that the subscription is disposed when the owner is destroyed.